The bind/login screen and several dialogs wire their click throttling and runtime-permission helper through types with opaque single-letter names (`com.b.a.b.a_2`, `com.e.a.b_2`, `d.b_2`). Nobody reading the code can tell what those calls do or which library they belong to, so every tap handler is hard to review or change.

These should read as ordinary calls: "clicks on this view, throttled to N seconds, then handled", plus a clearly named permissions helper. Behaviour must not change: the same throttle windows, the same agreement and empty-input checks, and the same helper passed to the presenter.

Today `bindClickListeners` hangs three handlers off `com.b.a.b.a_2.a(view).a(n, TimeUnit.SECONDS).a(lambda)`. Judging by the arguments, this wraps a view's clicks, keeps only the first event in an n-second window, and subscribes. The QR image and bind button use 2 seconds and `mAgreeLayout` uses 1 second. The field `lifecycleHelper` is a `com.e.a.b_2` built from the activity in `createPresenter` and handed to `BindLoginPresenter`, and the activity later calls the presenter's `requestCameraPermission`, so it is a permissions helper. The names hide all of this.

I'll spell each chain as `RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(...)` from rxbinding4. I'll type the helper as `RxPermissions` and keep creating it inside `createPresenter`, as the existing comment explains, so the presenter still gets the same instance. In this activity the lambdas don't declare a parameter type, so no parameter types change here.

The dialogs and other activities that use method references (`onCloseClick`, `onActionClick`, `onRecordClick` and the rest) declare their parameter as `d.b_2`. That has to become `kotlin.Unit`, since rxbinding4's `clicks` emits `Unit`. I'll also move the `EventLogger` import to `com.fensarel.lbsguard.app.common`, where the logger now needs to resolve from. Other callers of the old `app.stats` path still need a look.

Some things need care:
- `rxpermissions2` is built on RxJava 2 while rxbinding4 is built on RxJava 3, so both need to be on the classpath without clashing.
- `BindLoginPresenter`'s constructor must accept `RxPermissions`, and whatever it calls on the helper must exist under the real API.
- The throttle values have to carry over exactly: 2 seconds for `qr_image` and `bind_button`, and 1 second for `mAgreeLayout`.

A test should pin down:
- A second tap inside the window is ignored and one after it is handled.
- With `agreed` false, the QR tap shows the agreement toast instead of asking for the camera.
- On the bind button, an empty input still gets the input prompt before the agreement check, whatever the checkbox state.
- Each agreement toggle logs event "2002007".